The newsfeed row privacy runnable still uses the old target-type enum and the old editor call for marking privacy as viewer-chosen. Both have been replaced across the composer. Move this runnable onto the shared target-type enum and the current editor setter, so it builds and keeps behaving as before.

Right now the runnable reads the composer's target type as a TargetType2 when the composer is in a group context, and sets isTargetNotGroup by comparing that value against TargetType2.GROUP. At the end it builds privacy data, calls setPrivacyUserSelected(true) on the editor, and notifies that data changed. Other code now treats ComposerTargetType as the target type. The helper for the destinations sheet and the share analytics both use it. ComposerModelEditor has setPrivacyFlag, which records hasPrivacyChanged, and its doc says the viewer chose the privacy rather than an educator or default. So this class needs the same two renames: ComposerTargetType.GROUP for the comparison, and setPrivacyFlag(true) for the flag.

I keep the explicit comparison with GROUP instead of calling ComposerTargetType.isGroup, so the logic reads the same as before. The excludeGroup computation and the notify call stay as they are. A test should check two things. First, a group target inside a group context gives isTargetNotGroup false, and any other case gives true. Second, after the runnable runs, the editor's hasPrivacyChanged is true.